In singleplayer, the per-entity knockback state in DynamicKnockback is shared by the client and integrated server threads, since both tick living entities. A plain map touched from two threads can corrupt or throw mid-game. Knockback tracking should work correctly under that concurrent access.

DynamicKnockback keeps a single static map of EntityData keyed by entity UUID, and onTick reads and writes it on every LivingUpdateEvent. That event probably fires on both the logical client and the logical server. In an integrated game those run on separate threads, so one unsynchronized HashMap gets concurrent puts and gets. That can cause lost entries, corrupted buckets, or exceptions during a resize. Making the field a ConcurrentHashMap is the smallest fix. It keeps the same keying and lookup, and it avoids locking every tick, which synchronizing onTick or wrapping the map with Collections.synchronizedMap would do. Splitting state per side would be a larger redesign.

Two edge cases need a look. ConcurrentHashMap rejects null keys and values, so I need to confirm that no code path stores a null EntityData. Any get-then-put sequence in onTick is still not atomic and may be better written as computeIfAbsent. Thread races are hard to test reliably. The existing tests should at least show that ticking entities in both the server and client worlds still produces the same knockback behaviour.